API calls are scattered across several entry points: UserRepository, LoginApiProvider, and the nested HttpClient.LoginApiProvider. Callers, including the Alipay/WeChat bind screen, should all reach the network through one HttpClient facade. That keeps the request layer in one place and lets the older entry points be retired.

Today AliPayBindViewModel shows loading and calls UserRepository.bindWechat(openId) in bindOpenId. In unbindOpenId it calls UserRepository.resetPayPassword(). Both results go through bindLifecycle(lifecycleProvider) into a NetObserver<BaseNetBean<Any>>. The same split exists elsewhere: profile, report, mall-token and reminder calls use UserRepository, while attestation and wallet use LoginApiProvider. I could keep UserRepository as a thin wrapper that delegates to HttpClient, but that leaves two paths to the same request. Pointing the callers straight at HttpClient lets the old entry points go away.

The HttpClient methods have to return the same observable of BaseNetBean<Any> so that bindLifecycle and the NetObserver keep working. The loading calls and success handling around them stay as they are. unbindOpenId still ends up on resetPayPassword, which is probably worth a separate look. Every other UserRepository and LoginApiProvider caller moves as well, and so does the SmsApi use in AccountViewModel, which becomes ApiService. A test should pin down that bindOpenId forwards openId unchanged and that both calls still reach the same endpoints.